The composable lambda classes compute their changed flags through a local helper, ChangedFlags.update, instead of the Compose runtime's own flag-update routine. I want them all to call the runtime directly, so the flag handling stays in line with Compose and the project keeps no private copy of it.

In ContentLambda4, one kind branch ignores the incoming changed value and passes ChangedFlags.update(1) to PriceUpdater.render. The same helper appears across many sibling classes. Some pass a constant such as 1 or 9. Others pass a stored word with bit 0 forced on, or a second flag word unchanged. The runtime already has updateChangedFlags on RecomposeScopeImplKt for exactly this. So the fix is to replace each ChangedFlags.update call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt where needed. I don't want to rewrite the helper, because its bit handling could drift from the runtime's.

The argument expressions stay exactly as they are. That means the literal 1 here, the "| 1" forcing elsewhere, and the unmerged extra words. Once every call site is switched, ChangedFlags probably has no users, which is worth confirming across the project. A test should check that each lambda forwards the same flag value the runtime would compute for those inputs.